The manage payment methods screen no longer builds against the current design-system components and payment network models. The toolbar, row, pill and credit-card icon calls use parameter names and call shapes those components no longer accept. The list preview constructs a payment profile and address in a form the models no longer have. The screen needs to compile and behave as before: back navigation from the toolbar, one row per card with the issuer icon, the "default" pill on the current card, the spoken row description, and tapping a row opening that card. It should also match how other screens now use the same components.

Today the screen's top bar passes `onClick` and `showBackButton` to `PageTemplateLayoutToolbar`. Each payment profile row is a `RowComponent` built with a `leadingSlot` that draws the issuer image via `getCreditCardIcon(paymentProfile.ccType)`. The title content takes a `trailingSlot` that shows a `Pill` built with `content =` when the profile id matches `currentPaymentProfile`. The row also passes an empty `description = {}` and a `descriptionAccessibilityLabel`. None of these names match the design-system APIs as they are now. The preview builds a `PaymentProfile` with a long list of named fields and a `PaymentAddressData` using `streetLineOne` and `postCode`, and those no longer line up with the model either.

The cause is an API migration underneath the screen, not a behaviour bug. So I want a mechanical port that keeps every visible and spoken behaviour intact. The toolbar moves to `hasNavigationIcon = true` with `onNavigationIconClick = onBackPressed`, the same pairing the credit card info and automations screens now use. On the row, the image goes into `image`. The icon lookup becomes the extension form `paymentProfile.ccType.getCreditCardIcon()`, and the null-check around it stays. The title's trailing content becomes `pill`, probably on `RowTitle`, and `Pill` takes `text`. The empty description slot goes away.

The accessibility label is the one place that needs thought. The row no longer seems to offer a dedicated label parameter for this use. One option would be to render the text visibly in a description slot, but that would change the layout, so I don't want it. Instead I attach the existing `description` string through `Modifier.semantics { contentDescription = description }` on the row's modifier. The risk is how `RowComponent` merges semantics with its clickable surface and its child `Image`, which has its own content description. I still need to check that TalkBack reads the sentence once and doesn't read it twice or drop it. That means checking whether the row uses merged descendants or clears child semantics.

For the preview, the constructor now takes the id, last four, issuer, expiry month and year, and an address. Two slots I leave as `null`. I pass arguments positionally. I need to confirm the parameter order against the model, because a swapped month and year would still compile, and I need to confirm that the two null slots are nullable. The address becomes `PaymentAddress` with `streetAddress1` and `postalCode`, so I import it from the yodaservice common package, next to `PaymentProfile`.

Some things stay deliberately untouched. Rows are still emitted in list order with no key, as the existing comment says, so a row's state follows its position and not its profile. The default-card check still compares `paymentProfileId` against `currentPaymentProfile?.paymentProfileId`, so a null current profile still shows no pill. Clicking still calls `onClick(paymentProfile)`. The extension form of the icon helper has to exist where this file imports it from, and I'll verify that.

A test should pin down the behaviour, not the API names. For a list of two profiles, each row should expose the expected content description and invoke `onClick` with its own profile. The default pill should appear only on the row whose id matches the current profile. The toolbar's navigation icon should trigger `onBackPressed`. The list preview should also render, because it is the part most likely to break silently if the constructor order is wrong.